Raw queries in our data layer are still wrapped in New Relic SQLite instrumentation branches, even though the databases are SQLCipher instances. Each call site carries a confusing instanceof-through-Object check and a dependency on the New Relic instrumentation class. We want every raw query to go straight through the database handle, with no New Relic SQLite hooks left.

Right now `hasSchedules`-style lookups in AppointmentScheduleDao cast `db` to Object and test it against the framework android.database.sqlite.SQLiteDatabase. On a match they call SQLiteInstrumentation.rawQuery. Otherwise they call `db.rawQuery`. Here `db` is declared as net.zetetic's SQLCipher SQLiteDatabase, so that check looks like it can never succeed. The instrumented branch is probably dead, and it exists only to satisfy the New Relic wrapper, which accepts only the platform type. I want a plain `db.rawQuery(query, queryArgs)` and the `SQLiteInstrumentation` import gone. I'm not adding another wrapper or keeping the check, because the point is to drop the dependency, not relocate it.

The same pattern appears in CptFavorite, ChatUserDbObject, ChatMessageDataHelper, DbTable, AllowedUserIdsDao and SuperbillDiagnosisHelper, so all of them change together. I still need to search for any other `SQLiteInstrumentation` import. A test should check that the patient-schedule count query still returns the right true or false, and that its cursor is still null-checked as before.